In the connection manager dialog, the password field only ever masks what you type, so a user can't check a password before saving it. Also, the connection list tree has no visible column headers, so there is nothing to click to sort the list. Both are wanted: a password field that can show or hide its text, and visible headers that sort the list when clicked.

Today PasswordPanel builds the password the same way as the other fields, as a plain Text with SWT.PASSWORD, and applyTo reads getText and stores null when the text is empty. I want the existing show/hide password control, MaskingConfiguration, with its own "Password:" label. When the connection already has a password, I load it wrapped in a ProtectedPassword. On apply, I store the plain string only when isNotEmpty holds, otherwise null. That keeps the old rule that an empty field means no password. I'm reusing the existing control rather than adding a toggle button next to a Text, so the behaviour matches the rest of the application. The field becomes a component with a nested text, not a single Text. The test fills fields by index, so it probably still finds a text at position 4, but that needs checking. ConnectionListTree also needs setHeaderVisible(true) on its queryTree.

In ConnectDialogTest I assert that the Tree's headers are visible, since they take the sorting clicks. In the "New..." flow I fill the user and password fields as well. Then I read the saved "gamma" config back from a fresh ConnectionManager and assert that its server is "db.example:27019" and its password is "pw". That proves typing into the new field reaches the stored config.